The menu commands グレースケール, 色やけ, イラスト, パステル and アート call ImageCanvas methods whose names are opaque or generic. These include applyDesaturateAlt, applyEffectS and applyCompositeTransformT/U/V. Those names make it hard to tell which effect each command runs. The methods should be named after the effects they produce. Behaviour should stay unchanged.

Right now handleCommand sends グレースケール to canvas.applyDesaturateAlt() and 色やけ to applyEffectS(). It sends イラスト, パステル and アート to applyCompositeTransformT, U and V. Each branch calls updateUndoState() afterwards. The suffix letters and "Alt" say nothing about what the user sees, so anyone who reads the command dispatch has to open ImageCanvas to learn which filter is which. This is a pure rename: applyGrayscale, applyFadedPhotoEffect, applyIllustrationEffect, applyPastelEffect and applyArtEffect, chosen to match the menu labels. The bodies and the undo handling stay as they are.

Both sides must change together, the ImageCanvas declarations and these call sites. The comment in the art effect that points back to the illustration method by name must follow too. I should probably search the project for any other callers or reflective references to the old names. A test only needs to confirm that each command still produces the same image as before and that the code still compiles.